Resource references in the Bluetooth door-opening screens go through a separate wrapper class, AppResources, instead of the project's generated R class. Each module's wrapper spells its groupings differently: Layout, Id, Strings and Drawable here, but layout, id, string and drawable in the open-door fragment. That makes the code harder to read and to search. It also means every layout, id, string or drawable has to be looked up through an extra layer. Resource references should point straight at the generated R entries, with no change to what the screens show or do.

BlueLayout is the Bluetooth home panel. It inflates blue_home_item_layout and finds the empty-state and item containers, the refresh text, the info text and the search ring. For each device it adds an item view built from blue_qr_item_layout, and it swaps between blue_item_icon and blue_item_qr_icon depending on whether doorLockType is 1. Every one of these lookups goes through the wrapper, with nested groups named AppResources.Layout, AppResources.Id, AppResources.Strings and AppResources.Drawable. OpendoorFragment in the same module uses a wrapper with lowercase group names, and the entry and briefing modules have their own variants such as LayoutRes2, IdRes2 and ArrayRes2. The layer adds no behaviour. It only renames, and does so inconsistently, so I want the code to use the generated R class the build already produces.

The fix is mechanical. I replace the import of com.dalvevex.bluetooth.AppResources with com.dalvevex.bluetooth.R and map each group to its R counterpart: Layout to layout, Id to id, Strings to string, Drawable to drawable. Resource names stay exactly as they are. Keeping a cleaned-up wrapper is the alternative, but it would still need to be maintained alongside the resource files. It would also keep the naming split between modules, which is the thing I'm trying to get rid of.

The name blue_no_signal is used both as a string for the empty-info text and as a drawable passed to setSearchResult. With R these stay distinct as R.string.blue_no_signal and R.drawable.blue_no_signal, so I have to map each use to the right type rather than rewrite by name. The same care applies where integer ids are passed into CircleProgressView methods. setSearchResult, setIsOpen and setBackgroundResource all take drawable ids, and setText and getString take string ids. I also check the click handler. In a library module, R.id values are probably not compile-time constants, so a switch on them would fail to build. onClick already compares with if (id == R.id.refresh_tv), which is fine.

Other files need the same treatment. OpendoorFragment moves to R.layout, R.id, R.string and R.drawable. StatisticActivity switches to com.dalvevex.briefing.R, including R.array for the titles. FavoriteActivity is the awkward case. It needs both the common module's view_toolbar_right_text and its own entry resources, so one R is imported and the other is fully qualified as com.dalvevex.entry.R. BlueLayout only needs the bluetooth module's R, so a single import is enough there. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining uses first.

Behaviour stays the same. The empty state still shows blue_no_signal text when the data is null or empty. The type-1 versus QR icon choice in addDeviceItem, resetProgressViews and the selection handlers is unchanged. setResult still maps type 0 to blue_opens with the success text, type 1 to the no-electricity text, types 2 and 18 to the open-door error, and type 3 to the timeout text.

To verify, the build has to compile with every reference resolving. Beyond that, a check should inflate BlueLayout and confirm the empty-state views are found. It should feed devices with doorLockType 1 and another value and confirm the right background drawables. It should click the refresh text and confirm a new search starts. Finally it should drive setResult with each type to confirm the expected info strings and icons appear.